CardActivationGateTest runs under a bare Android Application instead of the app's own startup, unlike the newer Robolectric tests. The card gating checks should run against the same fresh, fully initialised application the other feature tests use, so their results reflect real app behaviour.

Today CardActivationGateTest sets @Config(application = Application.class). Robolectric therefore gives it a plain Application, and none of the app's own startup code runs. The new tests (SyncNotificationTest, BandSettingsTest, ActivityGoalTest) all use @Config(application = FreshApp.class) from com.iflytek.jzapp.testing. SyncNotificationTest relies on the app starting DeviceCompanionService when it launches, so FreshApp probably runs the real application startup from a clean state. With a plain Application, a card click into SleepRecordActivity runs without whatever the real application sets up. That may hide behaviour or break once that activity depends on app-level initialisation.

The simplest fix is to point this test at FreshApp too and drop the now-unused android.app.Application import. I could try to stub the missing setup inside this test instead, but that would drift from the shared fixture. The existing assertions, which check which Intent a sleep card click starts for each active state, should hold unchanged. If any start failing, the app's startup probably affects them and needs a closer look rather than being worked around.